The add-places screen's binding class calls its text helpers through a local `bindingadapters.TextBinding` class, unlike the other screen bindings, which are moving to the standard data binding text adapter. The query field should set its text and forward edits back to `vm` through the standard adapter. That keeps behaviour consistent and stops this screen depending on a one-off helper.

Right now `ActivityAddplacesBindingImpl` imports `bindingadapters.TextBinding`. When `vm` changes (dirty flag `0x9`) it calls `TextBinding.setText` on `mboundView1` with `vmQuery`. On the initial binding only (`0x8`) it calls `TextBinding.setTextWatcher` with `mboundView1androidTextAttrChanged`. The login and contact bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow and not keep its own helper.

The text call maps directly onto `TextViewBindingAdapter.setText`. The watcher call is different, because the standard `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I'll pass explicit typed nulls for the three callbacks so the overload resolves cleanly, and keep `mboundView1androidTextAttrChanged` as the inverse listener. The login binding uses the same shape. The adapter and recycler calls stay as they are.

Afterwards I need to check whether anything else still imports `bindingadapters.TextBinding`. A test should pin down two things. Setting `vm.query` updates the field. Typing into the field flows back into `vm` through the inverse listener.